The token-management request classes name their Gson field and constructor parameter with numbered, unclear names such as gson7 in ActivateRequest. This hurts readability and makes the classes look inconsistent with each other. Each class should use a plain, descriptive name, with no change in behaviour.

Right now ActivateRequest takes a Gson named gson7 in its constructor. It passes that to the BaseTokenManageRequest super constructor, stores it in a private field of the same name, and uses it in parseBody to turn the response data into a StatusResponse through super.fromJson. The sibling classes GetAssetRequest, ActivationCodeRequest and GetOemTokenizationDataRequest do the same thing with gson4, gson6 and gson5. The numbers carry no meaning that I can find, and a reader might think the instances are set up differently.

I'll rename the field and parameter to gson in each class. The constructor signature stays the same in type and order, so callers aren't affected. I'm only renaming a private field and a parameter, not removing the field and reading the instance from the base class. That would need a check of what BaseTokenManageRequest exposes. Nothing changes at runtime, so the existing tests should pass as they are. If a test is added, it only needs to confirm that parseBody still turns response data into StatusResponse with the Gson passed in.